The observers behind the sign-up and login screens (ChangeEmailObserver and its siblings for SignUpStepOne, EmailVerification and login) implement an interface named `y_2`, receive values through a method called `g`, and do their null checks through `z9.g_2.h` and `z9.g_2.g`. None of these names explains itself. These classes should implement the standard lifecycle observer contract and use the standard Kotlin null-check helpers, so they can be passed directly to LiveData and are easy to read. What each screen does in response to a value must stay exactly as it is.

ChangeEmailObserver holds a `variant` and an `activity`. Its single callback switches on the variant. Variant 0 casts the value to AuthResult and shows an error alert or a confirm dialog that leads to login. Variant 1 casts to ErrorData and updates the field error states. Any other variant casts to Boolean and shows or hides the loader. Each branch, after its cast, asserts that the captured activity is non-null, labelled "this$0". The string lookups and the Boolean are checked with `z9.g_2.g`, and the message is the source expression, for example "getString(R.string.error)". The logic is sound. The problem is the vocabulary it is written in.

The interface `y_2` and the method `g` are unclear names. As far as I can tell they play the role of `androidx.lifecycle.Observer` and its `onChanged`, which is the type that `LiveData.observe` expects. While these classes implement something else, it is not obvious how they get registered, and anyone reading them has to guess what `g` means. The same goes for `z9.g_2.h` and `z9.g_2.g`. From their arguments, the first is a parameter null check and the second an expression-value null check. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I could keep `y_2` as a thin interface extending `Observer` so that nothing else has to change. That would leave the unclear name in place and add a layer with no purpose. I prefer to implement `Observer` directly and rename `g` to `onChanged` under the existing `@Override`. I also prefer to call the intrinsics by their fully qualified names rather than adding an import. That keeps the import block limited to the one swap and makes the source of each call obvious. The class stays a raw `Observer` whose `onChanged` takes `Object`, because one class serves three value types depending on `variant`. Making it generic would mean splitting it into three classes, which is a larger change than this task needs.

The behavior has to match exactly. A value of the wrong type still fails at the cast with ClassCastException. A null Boolean in the loader branch still fails at the null check before `booleanValue()`. I need to confirm that `z9.g_2.h` and `z9.g_2.g` throw the same kind of exception as the intrinsics I am replacing them with, probably NullPointerException, so that callers which catch or log these failures see no difference. The message strings stay the same, including the truncated one in the email-verification observer.

The same rename has to land in SignUpStepOneObserver, EmailVerificationObserver and LoginStateObserver, which follow the identical pattern. Any code that calls `.g(...)` on these observers, or declares variables of type `y_2`, has to switch to `onChanged` and `Observer`. I still need to search for those call sites. If `y_2` and `z9.g_2` end up with no users, they can be removed, but only after confirming that nothing else in the project depends on them.

Tests should register each observer variant against a real LiveData and confirm the same outcomes as before. For ChangeEmailObserver, an ErrorMessage should show the error alert, an InvalidCredentials should show the login-again confirm dialog, and `true` should call `showLoader`. Variant 1 should set the activated and selected states on unfocused fields. Passing a value of the wrong type should still raise ClassCastException, and passing a null Boolean should still fail at the null check. A compile-level check that each class can be handed to `LiveData.observe` without an adapter captures the main point of the task.